GetSharedPersoImpl no longer compiles against the current executor and DTO. The executor's named parameters and a field on SharedPersoItemDto now have different names. The shared-perso lookup needs to build again and keep working as before, returning an empty VideoUrl when the streaming asset is missing.

Today invoke calls executor.execute with the named arguments stub and transform. It builds SharedPersoItemDto with a persoUrl field. The executor now probably takes request and mapper, and the DTO now names the video field videoUrl. So the named arguments no longer resolve, and the build breaks. Other call sites across the project are being renamed in the same sweep. I'll rename the arguments and the DTO field in place and leave the logic alone. I won't add wrappers or keep the old names as aliases, because that would leave two spellings of the same thing.

The mapping itself stays as it is. It takes persoItemId as the PersoId. It then looks for the STREAMING flattening's "main" asset path and falls back to an empty string, which is the documented behaviour. Any other callers that read persoUrl off SharedPersoItemDto still need a look. A test should cover two cases: a response with a streaming main asset should produce that path in videoUrl, and a response without one should produce an empty VideoUrl, not an error.